The 扫码验真伪 (scan to verify genuine parts) page has no entry on the service grid, so users cannot reach it from the app's service tab. Add it there, next to the other service entries, and have the parts test reach the page the way a user would.

Today the genuinePartLabelTypedIn test gets to the verification screen by calling GalnoVexManage.quickMark().goQuickMark(home) and then Jobs.open(QuickMarkActivity.class). That skips the user's real path, because ServiceYoungFragment's NAMES and PAGES arrays have no 扫码验真伪 entry. I'm adding that entry with page number 10301001, just before 取送车. The two arrays are matched by index, so the name and the page id have to go in at the same position. Otherwise every entry after it would open the wrong page.

With the entry in place, the test can use CarLife.tab(home, 1, "扫码验真伪") and find the screen by its label on the second tab. This checks that the grid entry exists and opens the right activity, which the direct launch never checked. The QuickMarkActivity import then goes unused, so I drop it. The rest of the test stays as it is: it types QROIL00001 into et_code, taps btn_verify, and checks the popup. I still need to confirm that tab index 1 is the one that hosts ServiceYoungFragment.